The access-control tests check only that a freshly drawn signature reaches the parcel's detail thumbnail. They never check that a saved signature or photo shows again after it reloads from the server, whether in the access list rows or in the detail screen. That path is where images tend to break quietly and leave the preview placeholder in place. The tests should confirm that the list row and the detail both show the real picture the server sent, not the placeholder, including views that draw it through a rounded image view.

Right now the signature test waits on the parcel's thumb until its drawable is a BitmapDrawable whose constantState differs from the preview_image placeholder's. That check is written inline in this one test, and it only covers the moment just after signing. It can't tell apart images that arrive wrapped differently. Rows that use a rounded image view probably hold a RoundedDrawable, not a BitmapDrawable, so the inline check would wait forever on them. Comparing constantState is also a roundabout way to detect the placeholder. The thing that identifies it is the placeholder bitmap itself.

So I'm adding a shared ImageView.waitForPicture() helper to the common test utilities. It loads the preview_image bitmap once and pulls the shown bitmap out of either a BitmapDrawable (its bitmap) or a RoundedDrawable (its sourceBitmap). It then waits until that bitmap is non-null and is not the same instance as the placeholder. I compare by identity because the placeholder is what the view shows until the server image loads and also on an error, so "not that bitmap" is exactly "the real picture arrived". The existing thumb check here becomes a call to the helper, and the BitmapDrawable import goes away from this file.

With the helper in place I add the reload checks. After the list shows its 3 items, row 1's imgControlAccesoTwo must show a picture, and opening detail 1 must show one in its thumb. The pass at position 2 goes on as before. The guard-desk vehicle test gets the same treatment. It now keeps its panel, opens the list, waits for 4 items, and checks both photos in row 0 and both thumbs in the detail. The test should pin down that each of these views ends up with a non-placeholder bitmap. If the placeholder stays, the wait should probably fail through waitUntil's timeout rather than hang.